The news table code is cluttered with explicit casts around every service lookup: each call to OSGiServices.get is wrapped as ((IQuotekeyLinksManager) OSGiServices.get(IQuotekeyLinksManager.class)), and the same goes for the action manager, UI service, configuration service, first-level manager, security-info manager and quote-key factory. The popup from ClassResolver.getObject is cast the same way. These casts repeat the type already given as the class argument. They make long lines harder to read and are now redundant. I want them gone from this table and from the sibling tables, with no change in behaviour.

Every place in NewsBaseTable that talks to a service goes through OSGiServices.get with a class literal and then casts the result to that same interface. That covers the link listener field initializer, the link source created after init, register and unregister of the linkable, saving and reading the link configuration, the double-click actions, the not-found dialog, the demo URL, the first-level descriptors, the security info lookup and the quote key factory. The popup getter does the same with ClassResolver.getObject and NewsTablePopup. The class argument already names the wanted type, so each cast repeats it. As far as I can tell, both lookup helpers take their return type from that Class argument, and I'll check their declarations before I rely on it. If that holds, the casts are redundant noise.

The fix is to drop the casts and the extra parentheses they need, and to call the method directly on the lookup result. I am not adding local variables or caching the services in fields. Caching would change when a lookup happens. For example, quoteKeyLinkSource is created after init on purpose, and the comment warns that nothing called from init may use it. Lookups in close() or during XML loading would then depend on a service reference taken earlier. Keeping one lookup per call leaves the timing exactly as it is. The security-info code in the order-data path calls OSGiServices.get(ISecurityInfoManager.class) twice, once for getSecurityInfo and once for createSecurityData. I leave both calls in place and only unwrap them, so the nesting stays easy to check against the current code.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checkcast at the call site, so a wrongly registered service would still fail with a ClassCastException. A missing service still returns null and still fails at the method call. That includes the readLinkableConfiguration call, where the existing empty catch still swallows the failure. The action lookups keep their null checks on the returned IApplicationAction. The switch on the converted column index, the search-dialog condition and the lazy creation of ntp stay as they are.

The same cleanup belongs in the sibling tables so the pattern does not linger in some places. TimesSalesTable has casts in the listener and source-and-listener field initializers, registerLinkable, the order-controller call in buildComponents, its popup and its XML save and load. OrderTable has them in the link-source field, in registerLinkable and around IQuoteKeyFactory. It also casts getOrderModel().getOrder(...) to IOrder, and that cast can go only if getOrder already returns IOrder, so I need to check that signature. ProfitLossTable has the same link-manager calls in its constructor, close and XML methods. There are probably more call sites across the project, and I'll search for the cast pattern rather than assume I have found them all.

I need to watch that no removed cast was doing real work. A cast can narrow a raw or Object return, or pick an overload, and ClassResolver.getObject is the main candidate here. If its signature ties the result to the Class argument, the NewsTablePopup and TimesSalesTablePopup assignments compile without a cast. If it returns Object, they won't, and the compiler will say so. So a clean build of every touched file, with no new unchecked warnings, is the main check.

For tests, the behaviour to pin down is unchanged. Creating a NewsBaseTable must still register it with the link manager, and close() must still unregister it. Saving a non-template panel and loading it again should keep the link configuration. A template panel must still write no link configuration. A double click on column 0 or 2 should still reach the named action when it exists, and nothing should happen when it is missing. A quote key should still come back only when an exchange id is guessed.